Signing a URL with `OauthSecurityUtil.getOauthNewUrl` breaks in three common cases. A URL with no query at all fails. A pair with an empty value, such as `memo=`, fails. A percent-encoded value such as a Chinese name is signed in its encoded form, while the server checks the decoded value, so the signatures do not match. Any of these URLs should come back correctly signed, so that bind and info requests carrying real user data are accepted.

Right now `getOauthNewUrl` splits the URL on "?" and reads `urlArr[1]` before its try block. A URL without a query therefore throws an index error straight to the caller. Each pair is then split with a plain `split("=")`, which drops trailing empty strings. For `memo=` that leaves one element, so reading index 1 throws as well. The values are added to the signing list exactly as they appear in the URL. `getReqUrl` probably encodes them again when it builds the base string, so `%E7%94%B2` ends up double-encoded. The server decodes the value once and computes a different signature.

The fix is to guard on `urlArr.length > 1` both for reading the pairs and for appending the original query. I'll use `split("=", -1)` so empty values survive, and decode each value with `URLDecoder` as UTF-8 before it joins the list. That way the signature covers the value the server actually reads. I'll move the loop inside the try, since decoding declares an exception. The query appended to the returned URL stays as the caller wrote it. One thing to keep in mind is that `URLDecoder` turns "+" into a space. That probably matches what the server does, but it is worth a look.

The test should extend the existing query case with `name=%E7%94%B2&memo=`. The test's own parsing of the signed URL also needs `split("=", -1)`, or it trips on `memo=` the same way. The expected base string lists memo, then name encoded exactly once, then the oauth parameters and `reqType`. The test should check that the URL still ends with the untouched original query. It should also check that a URL with no query still gets an `oauth_signature`.